Several view models and feed items pass string resources to ResourceHelper as raw integers such as 2132017757. That is unreadable, and the values break silently whenever resource IDs are regenerated. Every string lookup should point to a named string resource, so that intent is clear and builds stay correct.

MapActivityViewModel builds its loading title with ResourceHelper.getFormattedString(2132017757, name). In showError it formats the error with 2132019221 and the message. Those numbers mean nothing to a reader, and aapt can reassign them on any build, so a stale literal could point at a different string or fail at runtime. Similar literals appear in VehicleSignUpViewModel, PolarisMapDeliveryItem, and the shipped and postponed delivery items. 2132017757 is shared across several of them, so each number has to map to the same named resource everywhere. I'll give each one a name, for example R.string.polaris_postponed_delivery_text for 2132017757 and R.string.map_message for 2132019221, and import com.amazon.cosmos.R in each file.

The format arguments need care. Each string's placeholders must still line up with what the call passes: one name, one message, or the lower and upper YEAR_RANGE bounds. The matching string entries also have to exist in the resources, which still needs a look. A test should confirm that the title and error text render with the argument substituted in.